The menu-transition binding on Android compiles its read closure into a separate small class, and the app carries many such one-off closures. We want fewer of these, so the build stays smaller, while the binding's reads and instant writes work exactly as before.

Today `originalBlitzInstantMenuTransition` builds a `Binding` from two inline closures. The read returns `this.wrappedValue`. The write sets the value inside `withOriginalBlitzInstantStateChange`. Each closure probably becomes its own class. Other files are moving their closures onto shared dispatchers keyed by an index, so I am doing the same for the read here. I am passing the shared binding thunk with `this` and index 0, cast to `() -> Boolean`. Its target is a top-level `getInstantMenuTransition` with an explicit `@JvmName`, so the thunk has a stable name to call. A method reference would not help, because it also compiles to a class of its own. I am leaving the write closure as it is, because it has to wrap the assignment in the instant state change.

The risks are all about wiring. Index 0 has to map to this function, and it must not collide with indexes 1 and 2, which the options and pause views use for other reads. The cast is unchecked, so a wrong mapping would only fail at runtime. A test should check that reading the binding returns the underlying value. It should also check that writing still goes through the instant state change.